The epub viewer fragment's helpers that cancel and restart its timed job now go by "search job" names, which matches how the comments already describe them. The tooltip visibility listener still calls the old menu-hide names, so it no longer builds. It needs to use the new names and behave exactly as before.

When the tooltip becomes VISIBLE, the listener cancels the fragment's job, starts it again, and shows the system bars through FragmentStackActivity. When it is hidden, it cancels the job without starting it again. The comment already calls this a search job, so only the method names are out of step. I switch the three calls to cancelSearchJob and startSearchJob. TtsControlAction makes the same switch in each of its branches. In the fragment, cancelSearchJob still cancels menuHideJob and sets it to null. I should check that startSearchJob's body is also just the old start logic under a new name.

I could keep the old names as thin wrappers, but that leaves two names for one job. Updating the callers is cleaner. The cancel-then-start order has to stay, because that is what keeps at most one job running. A test should show the tooltip twice and confirm only one job is active. It should also hide the tooltip and confirm no job is left.